The onAttach guard in the Hilt-style fragment bases goes through a local PreconditionUtils helper, not Hilt's own precondition check. These bases should report a re-attach to a different activity the same way Hilt's generated fragments do, so behaviour and messages stay consistent.

In onAttach, InjectableBaseFragment2 reads componentContext17. If it is non-null, it checks that ComponentHolder3.unwrapActivity of the wrapper equals the incoming activity. The check goes through PreconditionUtils.checkState with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and then initComponentContext14 and inject run. The condition and message are fine. What I want to change is which checkState enforces them. I am switching to dagger.hilt.internal.Preconditions.checkState and using the fully qualified name, so there is no question of which class is meant and no import is needed.

The same guard appears in InjectableBottomNavFragment, InjectableStaffEditBase, HiltBaseApplyFragment and the dialog bases, and they all need the same switch. Some of them also declare getDefaultViewModelProviderFactory as returning ViewModelFactory2, which I am widening to ViewModelProvider.Factory. Whether PreconditionUtils still has other callers needs a look before anyone removes it. A test should cover three cases: the first attach, where the wrapper is null, passes; re-attaching to the same activity passes; attaching to a different activity throws with that exact message.